TaggedHolder's node traversal reads its tag safelist through a type aliased from MultiTaskHandler and its `target` field. That couples the visitor to an unrelated handler. The safelist should come from the shared core value holder type, so traversal keeps working once the handler alias no longer fits.

Right now the file imports handlers2.MultiTaskHandler under the alias ValueHolder. In both head and the method above it, the visitor casts `secondary` to that alias and reads `.target` to get the TagSafelist. That method checks `node is Element` and, if the tag is safe, moves `primary` up to its parent. The alias hides that the object is really a task handler, so the cast only holds if `secondary` is actually a MultiTaskHandler. I want to import core.ValueHolder directly and read its `primary` field. That field name is probably what the core type exposes for the held value. Keeping the old alias and just renaming the field would leave the false coupling in place.

Callers that build this object and put a value in `secondary` probably also need to wrap the safelist in core.ValueHolder, and I still need to check them. A test should walk an element tree with a safelist and confirm that head and the parent-stepping method find the safelist and move `primary` to the parent only for safe tags.